In the moments circle screen, a failed "load more" request permanently skips a page. The page number is advanced before the request goes out and is never restored when the request fails, so the next scroll asks for the page after it and some posts never appear. Separately, loading comments crashes when no user is logged in. Both should work: a failed load-more should retry the same page, and comments should load for logged-out users.

In the paging flow, when `loadMore` is true, `page++` runs before the request is sent. The comment above it even says the page is not stepped back on failure. Both `onFailure` handlers only clear `isLoading`, dismiss the dialog and toast the error, so `page` stays advanced. I'll decrement `page` in both failure callbacks and correct the comment. I'm not moving the increment into the success path, because the request probably reads `page` when it builds its parameters. I only decrement when `loadMore` is true: a refresh resets the page in the else branch, and decrementing there would be wrong. The `page > 1` guard keeps the page from going below the first page. I'll also check that the success handlers don't need a matching change.

In `loadComment`, `BaseApp.inst().loginMmrCertificate.id` is read without a null check. It throws when the user is logged out. I'll add `userId` only when the certificate exists and keep sending `id` either way. Tests should pin down three things. After a failed load-more, the next call requests the same page. A failed refresh leaves `page` at its reset value. `loadComment` with a null certificate sends a request without `userId`.